In ListArrayAdapterWorkspace, the field holding the adapter's workspace items is named WorkspaceItems. That capitalized name reads like a type rather than a field and breaks Java naming conventions. I want it renamed to lowercase camelCase so the adapter reads clearly, with no change in behaviour.

The adapter stores the list passed to its constructor in a private field called WorkspaceItems. It reads from that field in getWorkspaceItem and again in getView when it fetches the row's item. The leading capital makes the field look like the WorkspaceItem class or a static member. This belongs to a wider cleanup of confusing local and field names across the project: getSelectedItems, so, wsFO and a mislabelled deleteButton are also being renamed. Here the fix is to call the field workspaceItems.

The field is private, so every use sits inside this class. That is the constructor assignment and the two get calls. Nothing outside depends on the name. I keep getWorkspaceItem's name and signature, because callers elsewhere probably use it. I don't switch to ArrayAdapter's own getItem instead, since that would be a behavioural refactor rather than a rename. No new test is needed. It is enough that the project compiles and that the workspace list still shows the same rows.